The stream-play click listener no longer fits the reorganized code. It imports from old packages, types its owner with a callback name that has since been renamed, and reaches the stream loader and its controller through outdated field names. Choosing "play" should stream the first quality's URL for the media in VLC, the same way the sibling listeners now do, without depending on the media's item list.

Right now, case 0 of onClick gets its StreamLoader through `outer.this$1` on the QualitySelectionCallback3 owner, then reads context and apiService through `this$0`. It then calls AppUtils.openMediaItem with the URL of the first QualityOption, the Media, and `media.getMediaItems().get(i10)`. Related classes now use `loader` and `outer` for these links. MediaItem2 has moved to app.media, QualityOption to app.quality and StreamSource to app.streams, and the presenter lives in `presenter`. Its callback interface is MediaDialogCallback, which QualitySelectionCallback3 implements, so the `owner` field has to take that type. MediaPlayClickListener's VLC path already calls AppUtils.streamMediaInVlc(context, url, media), so I'll follow it and drop the per-item lookup. That removes the IndexOutOfBoundsException that happens when position is past the end of getMediaItems().

One thing stays fragile: `arrayList.get(0)` still needs a non-empty list of qualities. Case 0 keeps reading apiService even though the new call doesn't use it, and I'll keep that as it is for now. Other call sites of openMediaItem, and whatever import paths are left, still need a check so the build stays consistent. A test should check that case 0 passes the first option's URL and the Media to streamMediaInVlc and hides the dialog. It should also check that this works when the media has fewer items than `position`.